In AudioDownloader's download task, the HTTP connection lives in a one-letter variable `c`, and the success check compares the status against a bare `200`. This makes the code harder to read and review. Use a descriptive name and the named HTTP status constant, with no change in behavior.

Right now the background download opens an HttpURLConnection stored in `c`, connects, and logs and returns null if `getResponseCode()` is not 200. Otherwise it streams `getInputStream()` into `campaignId + ".wav"` under the app's files directory. The single-letter name is easy to mix up with the nearby `context`, and the literal 200 hides what is being tested. This is a readability problem, not a bug.

I'll rename the local to `connection` at each place it is used: the `connect()` call, the status check, the log message and the try-with-resources input stream. I'll compare against `HttpURLConnection.HTTP_OK`, which is 200, so the check behaves exactly as before. Other statuses, including other 2xx codes, are still rejected as they are today. I won't touch anything else. Because the variable is local, nothing outside this method needs to change, and existing tests, if there are any, should pass unchanged. A test that returns a non-OK status should still get null and leave no file behind.